The generated Avro record classes still declare their schemas under the old com.altvr namespace. The rest of the project is moving to com.symevo. Every embedded schema, including SpecialActionMuteMuteAction, should report the com.symevo namespace so that its full name agrees with where the classes live. The set of fields must stay the same.

SpecialActionMuteMuteAction parses its SCHEMA$ from an inline JSON string. That string names the record in namespace com.altvr.schema.events.actions and has two nullable string fields, muterUserId and muteeUserId, each marked avro.java.string so readers hand put java.lang.String values. Avro's specific reader resolves classes by the schema's full name. If the namespace stays com.altvr while the project moves to com.symevo, lookups by full name probably stop matching the classes. Only the namespace segment changes, to com.symevo.schema.events.actions. Field order, types, defaults and the string property stay exactly as they are, because the comment notes that order sets indices 0 and 1 for get, put and the builder flags.

Regenerating from the source schema would be cleaner, but I keep the edit to the one string so that nothing else in the class shifts. The sibling classes get the same change: SpecialActionMuteGotMutedAction, ClientUiHomeSeeMoreAction, ExperienceHoloshotGameOverAction, TextMessage, the jobs records, and RoomOperationMessage under photon. The nested RoomViewId inside RoomViewIds inherits its namespace from the enclosing record. I still need to check the .avsc sources and any registry subjects or consumers that compare by full name. A test should assert that getClassSchema().getFullName() gives the com.symevo name and that a record survives a serialize-then-deserialize round trip with both fields intact.